When a user clicks the Studio Bot link on a Logcat crash without having granted context permission, nothing gets sent to the bot, yet the Logcat tool window still closes. The user loses sight of the crash with no result in return. In that case Logcat should stay open.

Today the link handler in StudioBotFilter builds the "Fix this issue" query. It submits the query through ChatInteractionService only when bot.isContextAllowed(project) is true. Hiding the Logcat tool window sits outside that check, so the invokeLater call to ToolWindowManagerEx.hideToolWindow("Logcat", false) runs every time. The comment even calls this out as intended. Hiding Logcat only makes sense when a conversation is about to open in another tool window. Otherwise the click simply makes the crash the user was looking at disappear. The fix is to move the hide into the same permission branch, right after the coroutine is launched. I'll also update the comment to say Logcat stays shown. The return false after the branch stays as it is.

A test should turn off StudioBot.CONTEXT_ALLOWED_PROPERTY and click the link through the real filter provider. It should flush the EDT with invokeAndWait so a queued hide would have run. Then it checks two things: that no conversation exists, and that Logcat was never hidden. For the second check, the test host's tool window manager writes each hide to stderr, so capturing System.err and asserting the Logcat line is absent works. The existing positive test still covers that the query is sent when permission is granted.